The history screen's page loading runs in a coroutine scope that the view model never cancels, so loads keep going after the screen is gone. Two page requests can also run at the same time and corrupt the paging cursor, giving duplicated or skipped entries. Loads should stop with the view model and run strictly one after another.

Right now the `scope` in HistoryViewModel is a lazy `CoroutineScope(Dispatchers.IO)`. Nothing ties it to the view model's lifetime, so work launched there outlives `onCleared` and can still post to `listData` after the screen is closed. It also runs on the multi-threaded IO pool. The class keeps paging state in mutable fields, and it inserts a date title before each date group. If a second page request comes in while one is still running, both coroutines read and write that state in parallel, and the cursor drifts.

I'll build the scope from `viewModelScope` plus `Dispatchers.IO.limitedParallelism(1)`. That gives automatic cancellation and a serial IO dispatcher without adding a Mutex around every load. `limitedParallelism` needs an opt-in to `ExperimentalCoroutinesApi`. The existing CoroutineExceptionHandler probably still gets added at launch sites, and I need to check that. A test should show that two quick load calls give consecutive, non-overlapping pages, and that clearing the view model cancels any load still in progress.